The transfer database manager, along with other places in the app, still reads the shared application context through the old `GlobalContext.context` property. The shared context is now reached through `GlobalContext.getContext()`, and these callers need to follow so the project builds against it and every place gets its context the same way. The transfer calls must keep working exactly as they do now: same authority, same URI, same method names and parameters sent to the provider. Only the way the context is obtained should change, including in the note that says when the context must be ready.

Right now `DalneTiaTransferDbManager` uses `GlobalContext.context` in two places. The lazy `authority` takes the package name from `applicationInfo` and appends ".transfer". Every operation then calls `contentResolver.call` on that context, from `method_clearMD5AndUniqueId` and `method_deleteAll` through `method_updateProgress` and `method_updateStatus`. Each one passes the single `contentUri` built from the authority with the path "cloud_belrafen_transfer", and the provider tells them apart only by the method string. The doc comment on `contentUri` also says that building it forces the lazy authority, so the context must already be set before any method runs.

The need comes from the context holder. Callers now have to reach the shared context through `GlobalContext.getContext()`, probably because the holder moved to a plain getter instead of a Kotlin property that can be read directly. The view model and the module mapper make the same switch, so this is a project-wide change in how the context is reached. It is not specific to this manager. Until every caller follows, the old property reads are probably what breaks the build, or at least they leave two access styles side by side.

I could cut the number of edits by adding a private context accessor inside the object and routing all fifteen-odd calls through it. I'd rather write `GlobalContext.getContext()` at each call site. That matches what the other files do, it keeps each call readable on its own, and it avoids adding a second way of reaching the context in this one file. Caching the context in a field is also possible, but I'm avoiding it. It would change when the context is captured, and the goal is to change nothing but the accessor. The authority is already cached by `lazy`, so each call only reads `contentResolver` once.

The behavior has to stay the same. `contentUri` is still initialized when the object is first touched, and that still forces `authority`, so the first use of the manager still needs the context to be available. I'm rewording the comment to name `getContext()` so the warning stays accurate. I also need to check what `getContext()` does if it is called before the context is set. Whether it throws or returns null differently from the old property decides whether early access fails in the same way. Beyond that, the Bundle keys, the null arg, the method names, and the result handling all stay exactly as they are.

Other callers of `GlobalContext.context` across the project need the same treatment, and the view model and mapper are two of them. I'll search for every remaining property read, including `.let` uses like the one in `buildDeviceName`, and convert them. Java callers may already go through a getter, but I'll check those too.

A test should pin down that the authority is still the package name plus ".transfer" and that the URI path is "cloud_belrafen_transfer". With a mocked or instrumented context, it should check that each public method still calls the resolver on that URI with its own method string and the same extras keys, such as "params_transfer_Type" and "params_cloud_belrafen_transfer_id". `queryTransferringTaskNumber` should still send null extras. That covers the whole change and shows the switch changed nothing the provider sees.